The Room DAO implementation for installed apps (AppDao_Impl) refers to its database and reactive types through short, unclear names such as g_2, c_2, b_2, m_2 and f_2, with methods like K, r, c0, v and H. Nobody can tell what a call does without tracing it, and the code does not read as the standard Room, SupportSQLite and RxJava API the project relies on. The wanted outcome is the same behaviour expressed with the libraries' real public types and methods, so the DAO layer and its callers can be read, reviewed and built against those libraries.

Today AppDao_Impl binds insert values with stmt.c0, stmt.r and stmt.K on a g_2. It runs shared statements with _stmt.v() inside a transaction, opens cursors with c_2.b, finds columns with b_2.b, wraps the callable loaders in m_2.a returning f_2, and frees query statements with _statement.H(). The behaviour is clear enough from context. A null package name or name is bound as SQL NULL, and is_selected is written as 1 or 0. deleteApps acquires its shared statement before beginTransaction. updateSelectedApps binds the limit before the transaction begins. loadAllApps and loadApps(boolean) each return a reactive stream over "apps", and the parameterless loadApps runs synchronously.

The problem is only naming, so I work out the meaning of each name from how it is used. c0 takes just an index and appears only in the null branch, so it binds NULL. r takes an index and a string, and K takes an index and an int. v runs inside the transaction for the shared statements, which fits executeUpdateDelete. H sits in finalize and in the finally after the cursor closes, which matches RoomSQLiteQuery.release. That class is already named plainly, and loadApps(boolean) already calls _statement.bindLong on it. c_2.b(db, statement, false, null) returns a Cursor, which is the shape of DBUtil.query. b_2.b(cursor, "column") gives an index, and m_2.a(db, false, tables, callable) has the signature of RxRoom.createFlowable. f_2 is the Flowable type.

I could keep the short names and add comments, or put thin wrappers around them. Either way the indirection stays, and the code still would not read as the published API. Mapping straight onto SupportSQLiteStatement, DBUtil, CursorUtil, RxRoom and io.reactivex.Flowable removes the guesswork and changes nothing at run time. For the column lookup I use CursorUtil.getColumnIndexOrThrow, which is what Room normally uses. I should still confirm that b_2.b fails on a missing column rather than returning -1, so the meaning does not shift.

I keep the edge cases exactly as they are. Null strings still go through bindNull, and the boolean is still bound as 1 or 0. Query statements in the Flowable loaders are still released only in finalize, because the callable reuses them on every emission. The synchronous loader still releases its statement in the finally, after closing the cursor. I leave Flowable as a raw type, as f_2 was. Adding generics would spread into callers that cast the results, such as the (List<App>) casts in the repository's zip lambda.

The rename has to reach every file that uses these names, or the project will not compile. AppDao and AppConfigDao need Flowable in their signatures. AppConfigDao_Impl needs the same binding, query and release renames. InstalledAppsDataSource and InstalledAppsRepository need Flowable, with f_2.y becoming Flowable.zip. WhitelistLocalDataSource needs SupportSQLiteOpenHelper and getReadableDatabase in place of c_2 and O(), and the SupportSQLiteQueryBuilder calls selection, orderBy and create. After that I should search the project for any import still coming from W., X., c4. or androidx.room.m_2.

Tests should pin down behaviour, not names, using an in-memory Room database. Inserting an App with a null name should read back as null. loadApps(true) should emit only rows stored as selected, and loadAllApps should sort case-insensitively. A later write to "apps" should make the Flowable emit again. deleteApps should leave the table empty. Beyond that, a clean compile with none of the old short names left is the main check.